After a screen rotation, the shared-data package screen keeps the adapters it built for the old view. The newly created view ends up without properly bound cards or details. Also, the account-details refresh after switching a package cannot be cancelled when the screen goes away. Each new view should get working lists, and pending refreshes should stop cleanly.

PackageSharedDataFragment calls setRetainInstance(true), so its fields outlive the view. In onViewCreated I already recreate _dataMap and _packageFields. But _packagesAdapter, _adapter and _pkgAdapter survive the rotation, and the later null checks then skip building adapters for the new RotarySelector and ListView. The simplest fix is to null all three at the same place in onViewCreated, so the existing "create if null" logic builds fresh ones per view. I prefer that to rebinding old adapters, since those were built around the old activity's views and resources. The comment in onCreate also has to change, because it currently says the null checks rely on retained adapters.

The account refresh after a switch creates a GetAccountDetails task but never keeps it, so the cancel in the destroy path (which probably checks _asyncService) cannot reach it. I'll assign it to _asyncService before execute. The sibling data, voice and SMS fragments need the same treatment. A test should rotate with packages present and check that the cards and details populate. It should also destroy the fragment during the refresh and check that no callbacks fire.